Several local variables and lambda parameters in the map follow-up controller, MapaAcompanhamentoControle, have throwaway names. In the alarm scheduling and removal code the PendingIntent is just `p`. In the wait-time dialog the click listeners take `v2` and `v1`. Names like these make the alarm and alert code harder to read and review, and other controllers in the project have the same problem. The wanted outcome is descriptive names for these variables and parameters. Behaviour must stay exactly as it is: the same alarm request codes, flags and timing, and the same dialog actions.

The controller schedules an alert with AlarmManager. It builds a PendingIntent through PendingIntent.getBroadcast, using this.idAlarme as the request code. The flag is FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT on Android S and later, and FLAG_UPDATE_CURRENT alone on earlier versions. The alarm is set with RTC_WAKEUP at the current time plus tempoTolerancia plus 2000. removerAlarme rebuilds a matching PendingIntent from this.intentAlarme and cancels it. In both places the PendingIntent is held in a variable named `p`, which says nothing when read next to `alarme` and `intent`.

Further down, in the dialog for choosing the wait time, okTempoEspera and cancelarAlerta get lambda listeners whose view parameters are `v2` and `v1`. Those names look like leftovers and hint that some other `v` exists. The parameters are never used inside the bodies, so the only reason to touch them is readability.

I will rename `p` to `pendingIntent` in both methods and call the button parameters `botaoOk` and `botaoCancelar`. These Portuguese names fit the rest of the code, which already uses `alarme`, `agora` and `tempoAlertar`. I considered an underscore or a single generic name, but a named parameter that says which button fired reads better in a listener that spans many lines. Before settling on the names I need to check that none of them collides with a local or field in scope, because Java rejects a lambda parameter that shadows a local. Nothing shown suggests `botaoOk` or `botaoCancelar` already exist, but the enclosing method still needs a look.

Other controllers need the same cleanup so the naming stays consistent:
- ConfiguracoesControler: the boolean `b` becomes `baixarPontos`.
- AlarmeControle: the `dialog1`/`dialog12` parameters become `dialogInterface`.
- RmtcSignIn: `str`, `command` and `exception` become `nome`, `aVoid` and `message`.
- PlanejeSuaViagemControle and PontoControle: their bundle, loop and temp variables get real names.

Each of these is a rename only, and any Javadoc that mentions the old name should be updated along with it.

Since nothing should change at runtime, the main check is that the project still compiles. A test around alarm scheduling should confirm three things. The request code is still idAlarme. The trigger time is still the current time plus tempoTolerancia plus 2000. After removerAlarme, cancel is called on an equivalent PendingIntent. The dialog buttons should still set tempoAlertar and clear the label exactly as before.